The material panel's pager adapter is too rigid for the screens that now need to host it. Some callers have no fragment manager of their own to pass, and some may have no category list yet. Today both are required. The layout of each page's material grid is decided outside the adapter, so a panel cannot choose its own. A panel also cannot give itself a name in its reports apart from its materials' function type. The adapter should accept these missing inputs and fall back sensibly. It should also let a specific panel adjust its grid layout and its report name.

Right now `ImageMarkPagerAdapter` is a final class. Its constructor requires a non-null `FragmentManager` and a non-null `categoryList`, and `getFragmentManager()` returns the stored manager as it is. `getElementKind()` reads the first category's function type. `getSelectedPosition()` returns the selected category's index, clamped to 0. Nothing in the adapter describes how a page lays out its materials. The only name a panel has is that element kind.

The constructor will take a nullable fragment manager. The stored field stays nullable, and `getFragmentManager()` falls back to `fragment.childFragmentManager`. The pages belong to the panel fragment, so its child manager is the natural owner when the caller has nothing better. The categories will also arrive nullable, and I normalise them once with `orEmpty()` into a private list. That way every accessor keeps its non-null type and I avoid null checks scattered through the class. With an empty list, `getCount()` is 0. `getSelectedPosition()` also gives 0, because `indexOfFirst` returns -1, which is then clamped. `getElementKind()` is null. `getCategory(0)` would still throw, so callers have to respect the count.

For the panel-specific behaviour, I make the class open rather than adding more constructor parameters. An open `getTypeName()` defaults to `getElementKind()`, so existing reports keep their value unless a subclass overrides it. `getLayoutManager(position)` delegates to a protected open `createLayoutManager`, which builds a `GridLayoutManager` with four columns per row. The position argument is unused for now, but it leaves room for pages that differ. `requireContext()` means this must only be called while the fragment is attached. The page code should then take its layout manager from the adapter, and reporting code should probably read `getTypeName()`; both still need a look.

Tests should cover the following. A null category list gives count 0, selected position 0 and a null type name. A null fragment manager yields the fragment's child manager, and a given one is returned unchanged. The default layout manager is a grid with span 4. A subclass's override of `createLayoutManager` or `getTypeName` is the one actually used.